Two dispatch branches in DispatchFunction0, kinds 23 and 26, cast their target to a dedicated ClickLambda type before invoking it. Click callbacks are meant to be plain no-argument Kotlin functions. Because of the dedicated type, those branches cannot run an ordinary lambda passed as the target.

DispatchFunction0 switches on `kind` and casts `target` to the type that kind expects. Kinds 23 and 26 cast to ClickLambda and call `invoke()`. If callers now hand over ordinary `() -> Unit` lambdas, that cast probably throws a ClassCastException, because a plain lambda is not a ClickLambda. The fix is to cast to the function type `() -> Unit` in both branches. The branches keep calling `invoke()` and returning Unit, so their results do not change.

I am leaving BackstackCloseLambda (24) and ActionLambda (25) alone. Their call sites may still pass those types, and I should check that before touching them. The `() -> Unit` cast is unchecked after erasure, so any Function0 gets past it. That is fine here, because the result is discarded. Next I need to find everything that still creates or refers to ClickLambda for kinds 23 and 26, and update it or remove the type. A test should build DispatchFunction0 with kind 23 and with kind 26 around a plain lambda, then assert that the lambda runs once and the call returns Unit.